The Robolectric tests let every activity start succeed, even when no app on a real device would handle the intent. A few tests switch on activity checking for one or two calls and then switch it off again. As a result, most tests never exercise the "no app handles this" path. They also never show which external apps a feature needs, such as the OCR plugin, a speech recognizer, an app store, a document picker or TTS settings. I want starts to resolve as they would on a device in every test. Each test should declare the outside apps it relies on, so missing-handler bugs surface.

Right now the tests in this class set up the OCR plugin by adding a bare PackageInfo for "wellefen.plugin.ocr" to the shadow package manager. That only registers the package. It declares no activity, so nothing answers the capture action. The plugin-missing test is the only place in this class that turns on checkActivities(true). It does so just long enough to get the install dialog, then turns checking off before the positive button launches the market link. With checking off, that market start succeeds whether or not anything views market: links. So the test never confirms that the app copes once a store is present.

I plan to turn on activity checking once in the shared fresh-install setup, since every test already goes through it, rather than toggling it test by test. Once that is on, any test whose code starts an intent needs a real handler. The ones I know of are:
- the OCR capture action,
- RecognizerIntent.ACTION_RECOGNIZE_SPEECH for voice search,
- the TTS settings action that the failed-speech dialog probably offers,
- a market: viewer.

The chooser and the permission request activity also start, so the setup should register those globally. I'll add a helper that registers a component with an intent filter. The helper has to add CATEGORY_DEFAULT, because device-style resolution uses MATCH_DEFAULT_ONLY and a filter without it would not match. A second small helper will cover ACTION_VIEW with a data scheme. The PackageInfo import then goes away here.

Other test classes need the same treatment: the lookup OCR test, the redirect market button, and the backup document pickers. In the backup helper test, the no-document-app case must still find no handler for ACTION_CREATE_DOCUMENT, so I'll register only the open action there. The tests should still check that the expected market URI is started, and that failure dialogs appear when a handler really is absent.